The SDK's floating player button misbehaves in two ways. If the user drags it to the bottom edge, it does not come back fully inside the screen the next time it is attached. The button is not yet laid out at that point, so its size is unknown, and the position is clamped wrongly. Second, rotating the host activity recreates it, and that tears down the lifecycle tracking and stops the player service as if the host had really closed. The button should stay on screen after a reattach, and a rotation should leave the player running. Tests should cover both.

When the button is attached to an activity, the code computes the root bounds and the top and bottom insets, then takes the button's own rect from `helper.getBounds(indicatorView)`. At that moment the indicator view is not attached, so its measured bounds probably say nothing useful about its size. The snap back inside the screen then misjudges how far the button sticks past the bottom. I will build that rect from the saved position, `savedX` and `savedY`, plus the layout params width and height. Those are known before layout and describe exactly where the button is about to go.

In `onActivityDestroyed` the callback ignores other activity classes but treats any destroy of the tracked class as final. It unregisters, then sends `stopService` with `stopServiceAction`. A configuration change destroys and recreates the same class, so rotating kills the player. Adding an `activity.isChangingConfigurations()` check to the early return keeps rotations from counting as a real exit. I also want to unregister `this` rather than the `lifecycleCallbacks` field. The field could probably point at a different instance by then, and `this` is certainly the registered object.

For the tests, I need the same fresh-process reset that `LoginTest.startSdk` performs, without starting the SDK and waiting on the session. I will split that reset into a `newProcess()` helper. `startSdk` keeps calling it, and this test class's `setUp` uses it in place of the bare `StandIn.server()` call.

The new test opens the host and waits for the notification dialog and the button. It taps "watch later" through a small helper and drags the button past the bottom edge, defined as the decor height minus `CommonUtil.getBottomInset`. Then it pauses and resumes to force a reattach. The test asserts that the button's Y equals that bottom minus its layout height, within half a pixel. After `controller.recreate()` it checks that no stopped service was recorded, and that "watch later" still brings the button back on the new host.